The help screen's setup code is hard to read and maintain. Its creation routine re-reads the view binding field and repeats the same "binding not initialised" check more than a dozen times, even though the binding is set at the top of the routine and checked once there. The repetition buries the real work: theming the cards, handing the ad containers to the loader, wiring the pager and dots indicator, and attaching the card click listeners. I want the routine reduced to one binding check and one local reference, with identical runtime behaviour and comments that still describe it accurately.

Today the creation routine in Help assigns this.binding, copies it into a local called binding, and throws an uninitialized-property exception if it is null. After that, nearly every step reads this.binding again into a new local (binding1 through binding16), repeats the same null check and throw, and then touches one or two views. The existing comment even says this: each later read repeats the check so that a null binding throws before any view is touched. In practice the first check already does that. If the binding were null, the very first check would throw before applyLightTheme touches any card, so the repeated checks add nothing.

The cause is plain repetition, not a real need. Nothing between those reads appears to reassign this.binding. The calls in between are theme helpers, String.valueOf on an intent extra, the native ad loader, adapter construction, the page change listener and the click listeners. Before relying on that, I still need to confirm that none of LinkUtils.loadNativeAd, the FragmentPageAdapter constructor, HelpPageChangeListener or the try block in the middle writes to the field through the activity reference. If none does, reading the field once is equivalent to reading it sixteen times.

I keep the first local named binding, and every later view access goes through it: cardTwo, cardThree and cardOne with their images and texts for theming; cardFive, frameLayoutTwo, primaryLayout, secondaryLayout, frameLayout and titleLabel for the ad loader; viewPager and dotsIndicator for paging; and all four cards for the click listeners with indexes 0 to 3. I considered turning the checks into a helper that returns a non-null binding. That would still hide one field read per access and would keep the clutter the task is about. A single local is simpler and matches what the code already does at its top. I also leave the Intrinsics.checkNotNullExpressionValue calls on each ad container as they are. They report a missing view by name, which is a different guarantee from the binding check, and the comment above them still describes them correctly.

Order matters in two places, and both stay as they are. setAdapter still runs before dotsIndicator.setViewPager, because the pager has no pages until the adapter is set. The page listener is still appended through addOnPageChangeListener on the same pager instance. The card order in the click listener indexes does not change either, so the shared HelpPagerClickListener still sees the same index for the same card. The comment at the single check gets reworded to describe one branch that is not taken, not a series of them.

The same tidying is happening in the Browser and Splash activities: repeated binding reads are collapsed in Browser too, and bare numbers for soft input mode, visibility and toast length become named constants. I keep Help's change limited to the binding reads and the comment, so that its behaviour stays identical.

A test should pin down that onCreate still hands the six expected views to the native ad loader, that the pager ends up with the adapter and the dots indicator attached, and that the page change listener is registered. Tapping cardTwo, cardThree, cardOne and cardFour should reach the click listener with indexes 0, 1, 2 and 3 in that order. A null binding should still throw the uninitialized-property exception before any view is themed.